The dialog UI model can't express a button that only dismisses the dialog. Every button today needs an explicit action, even one that just closes it. The model also has no field for a separate accessibility announcement. Its naming should match the dialog's state/cancel vocabulary so callers can describe these dialogs directly.

Today AADialogUiModel requires every entry in buttons to pair a label with a non-null action. A plain "close" button therefore still needs a lambda that does the closing. The color field is called type, the dismiss callback onDismissRequest, and there is no slot for a message aimed at screen readers. I'm making the action nullable, so buttons becomes a list of label to optional action. A null action means the button simply closes the dialog through the renamed cancelRequest. I'm also renaming type to state and adding an optional ariaMessage. The icon default is computed from state, so state has to stay declared before icon; the KDoc notes this ordering and the null-action meaning.

Renaming is a breaking change. Every constructor call and read of type or onDismissRequest, probably in the dialog composable and its callers, needs a look. The place that renders buttons has to treat a null action as a call to cancelRequest. Tests should check two things: a button with a null action triggers cancelRequest exactly once, and the icon default still follows state.